The login-info save dialog (the one where users choose whether their login ID and password are kept) still uses the old toolbar contract and overrides lifecycle and activity hooks under unclear names. Other settings and modal fragments are moving to the shared `ToolbarHost` contract and the standard Android lifecycle methods, so this dialog is drifting out of step. Once that contract is retired, its save-modal toolbar and its validation-error display may stop working. It should behave exactly as today and follow the same conventions as the other modals.

Today `LoginInfoSaveFragment` implements `ToolbarCustomizable` and sets up its save-modal toolbar in `customizeToolbar`, which calls `customizeToolbarForSaveModal`. Its creation hook is an override named `X1` that calls `super.X1` and then attaches validation to a freshly released view model. When `vm.isValid()` fails, it passes the result of `X0()` to `validationErrorHandler.dispatchCurrent` and returns without saving. The names `X1` and `X0` are unclear. From how they are used, they are probably the fragment's onCreate and its hosting activity. Sibling fragments such as `TradePinInputSaveFragment`, `ChartEntryFragment` and `LoginFragment` are moving the same calls to `onCreate`, `activity` and `onResume`, so this fragment has to move with them.

The fix is to implement `simplex.laguna.ui.common.ToolbarHost` in place of `ToolbarCustomizable` and to put the toolbar setup in `attachToolbar(toolbar, owner)`. That is the contract the other modals use. I am not keeping a bridge from the old interface to the new one, because all callers move together. The body of `attachToolbar` stays a single call to `customizeToolbarForSaveModal(toolbar)`. I will override `onCreate` so the order is unchanged: super first, then the view-model release and validation setup. The error dispatch will take `activity`.

One edge case: `activity` is nullable. I still need to check that `dispatchCurrent` accepts a nullable activity and handles null sensibly, for example if the fragment is detached when save is pressed. The `ToolbarCustomizable` import must go, and I should check that nothing else still refers to the fragment through that interface. Tests should confirm three things: invalid input dispatches the current error and saves nothing; the toolbar is still configured as a save modal; and validation is still attached after the view model is released in onCreate.